AppListAdapter's icon-loading callbacks set view visibility with the bare integers 0 and 8. A reader has to know the Android values to tell which view is shown and which is hidden. The visibility calls should say what they mean, with no change in behaviour.

In AppListAdapter the image callback handles a successful load. When the bitmap is non-null, it makes iconView visible and hides progressView. A null bitmap leaves the spinner visible. onLoadFailed makes the icon visible, sets the ic_launcher resource and hides the spinner. Every one of these calls passes 0 or 8 directly. Those values are View.VISIBLE and View.GONE, so I can replace each literal with the named constant and the behaviour stays exactly the same. I will not swap GONE for INVISIBLE, because that would change the layout. The null-bitmap case stays as it is.

I also need to check that View is imported in this file. It probably is, through the holder code, but I should confirm. The same cleanup runs through the other adapter and the application class, so this keeps the style consistent. A test only needs to confirm that, after a success or a failure, the icon is VISIBLE and the spinner is GONE, as before.